The app-start tests set up the signed-in user through a single-letter field on FirebaseAuth and build that user from a class named `s` in package `c.e.c.r`. Nobody can tell what these tests mean without tracing those names. They should use readable Firebase names for the current user, the same names the production code uses.

The AppStartTest cases set `FirebaseAuth.getInstance().f` to null to mean no signed-in user. To mean a signed-in user, they set it to `new s("uid-1")`. Each test then checks whether SplashScreen goes on to Register or to MainActivity. The checks are sound, but the names `f` and `s` are unclear, so a reader cannot see which auth state a test sets up. The same names appear in SignUpJobsTest and in listeners such as PhoneSubmitListener. That code is moving to `currentUser`/`getCurrentUser()` and `FirebaseUser`, so this test has to follow or it will stop compiling.

I will assign `FirebaseAuth.getInstance().currentUser` directly, as SignUpJobsTest does. That keeps the test driving state through the test-side auth object rather than through a sign-in flow. I will build the user with `new FirebaseUser("uid-1")`, and the `c.e.c.r.s` import gives way to `com.google.firebase.auth.FirebaseUser`. The expected screens stay the same: Register with no user, MainActivity with one. Probably the test double's constructor and field need a look to confirm they match these names.